The hub landing screen no longer builds, because it still reads the registration entity from an old static constant on RegistrationTracking that is no longer the way that value is exposed. Both landing analytics events must keep sending the same entity value so tracking stays consistent.

In HubLandingActivity, startCompanyLanding and startLoginFlow each build a TrackBuilder event. Each event attaches "entity" from RegistrationTracking.REGISTRATION_ENTITY, alongside "contextual" and "contextual_data". RegistrationTracking is being reshaped so the entity is exposed as a property, registrationEntity, and not as a constant. That breaks these two references. The same cleanup renames a member in other places, where the attempt tasks move from repository.registrationStorage to repository.localDataSource. So this is a coordinated rename and not a behaviour change.

The fix is to point both calls at registrationEntity. I am not adding a local alias or keeping the old constant as a deprecated shim, because that would leave two names for one value. I still need to check how registrationEntity is defined, whether it is computed or stored, so that it gives the same value the constant did. I also need to search the project for any other REGISTRATION_ENTITY users. A test should confirm that both the start_company and user_already_registered events still carry the expected entity value.